The background task runner still relies on an in-house animation loader and an older consent settings class. It should build on the Lottie library's composition loading instead, for loading an animation from a named asset and for loading one from an input stream. Analytics consent checks should use the current consent settings in the app measurement package. The behaviour must stay the same. Asset loads are still cached under the key "asset_" plus the asset name, and the app instance id is still returned only when both the stored consent and the request's consent allow analytics storage.

Today, case 4 of TaskCallable reads a flag field, F_3, off the LottieAnimationView to decide whether to cache by name. It then calls AnimationLoader.fromAsset with either "asset_" plus the asset name or a null key, and returns the AnimationTask. Case 5 calls AnimationLoader.fromStream on the input stream and a cache key string. Case 4 also pulls AnimationLoader.cache into a local HashMap and never uses it. The consent branch checks isGranted on the stored ConsentSettings and on the one built from request.consent. All of these point at types we are moving away from.

The Lottie library already has LottieCompositionFactory.fromAsset(context, name, key) and fromJsonInputStream(stream, key), and both return a LottieTask, so the mapping is direct. The harder part is the cacheByName flag. The view's cacheComposition setting has no public getter, so I can't read it through the library. I'll set it to true and add a comment saying why. This matches the library default, where caching is on unless the app turns it off. If the app ever calls setCacheComposition(false), this path will still cache by name. That needs a look across the project, and if it happens, the flag would have to be passed in some other way. Reflection on a private field would be brittle, so I'm not using it. I'm keeping the if/else so the null-key path stays visible. The dead cache lookup goes away.

For consent, I'll switch the imports to app.measurement.ConsentSettings and app.measurement.ConsentType, and the method is isAllowed rather than isGranted. I need to check that fromBundle keeps the same signature there, and that analyticsStorage is probably a ConsentType constant of the new type. The null-return path with its warning log stays as it is.

Tests should cover three things. First, case 4 requests the asset under the key "asset_" plus the name. Second, case 5 passes the stream and key through to fromJsonInputStream. Third, the instance id is returned only when both consents allow analytics storage, and null otherwise. Other callers of AnimationLoader or the old consent classes probably need the same migration.